The Imsakia (Ramadan timetable) screen's fragment no longer compiles. The shared divider decoration it uses has moved into the app base's UI package, and the newer Kotlin compiler rejects two spots in the fragment. The screen should build again with the same behaviour: an initially empty prayer-times list with dividers, and errors from the prayer-timings result still handled as before.

ImsakiaVC imports DividerItemDecoration from the appbase package, but that class now lives under appbase.ui, so the import has to follow it. The call site, DividerItemDecoration(context), stays the same. The empty adapter list is built as mutableListOf() cast to ArrayList<ImsakPrayerTimingsCell>. The newer compiler probably can't infer the element type through the cast. I'll give mutableListOf the explicit ImsakPrayerTimingsCell type argument rather than switch to another constructor, so the runtime list is unchanged.

The observer's `when` over the result's Status handles ERROR and probably only some of the other values. Newer Kotlin treats a non-exhaustive `when` statement on an enum as an error. I'll add an empty else branch rather than enumerate every Status value. That keeps today's behaviour, where unlisted states do nothing, and it survives new states being added. The other branches keep their current meaning.

No logic changes here. Other users of the old DividerItemDecoration import probably need the same move and still need a check. A full build of the module, plus opening the screen to see the list fill and errors still surface, pins it down.